The brand local-station picker depends on station and brand repositories imported from scattered, unclearly named packages, and other callers reach different station repository types with different method names. Point it at the single domain station repository and domain brand repository so every caller shares one contract.

Right now GetBrandLocaleStationsToSelectUseCase imports StationRepository from mi, Station from ni and BrandRepository from vf. It looks up the brand, takes its localStationIds, calls getStationsByIds and sorts by name. BrandDomain, PlayableLiveItemCatalog and AlarmDataRepository each import their own StationRepository and BrandRepository from other short packages, and GetStationsByIdsUseCase imports the same mi StationRepository. The domain interface in com.talviren.domain.station.repository exposes isEmpty, observeAll, getById, suspend getByIds and getAll, so every caller has to move to that one contract and its names.

Here I switch the imports to the domain packages, call getByIds and sort on the domain Station's title. BrandDomain sorts by name in the same migration, so which field is the right sort key probably still needs a look. The null chain keeps working: an unknown brand or missing localStationIds still falls through to emit(emptyList()). getByIds returns a non-null list, so an empty id list gives an empty result. A test with a fake StationRepository, like the one in the player tests, should pin down the empty list for an unknown brand and title ordering for a known one.